Pausing the game should really pause the background music, so that it picks up where it left off when play resumes. Today pausing behaves like stopping. Leaving play should still fully stop and rewind the track, even if the music was already paused at that moment.

Right now pauseMusic calls stop() on sfxBackgroundMusic. That throws away the playback state, so the track does not resume from its place afterward. The fix is to call pause() there instead and keep the same guard: the inverted isMusicOn check plus isPlaying. The inverted flag reading stays as it is, because the existing comment documents it.

Once pausing leaves the track in a paused, non-playing state, stopMusic has a gap. It currently requires isPlaying(), so a paused track would never be stopped or rewound with setPosition(0) when leaving play. Leaving play normally goes through a pause first, which makes this the common path. I will drop the isPlaying condition from stopMusic and keep only the flag check. Calling stop() and setPosition(0) on a track that is already stopped should be harmless, though that is worth confirming on each backend.

A test should check three things. Pause then resume continues from a nonzero position. Pause then stopMusic leaves the position at 0. With the music setting off, pause and stop never touch the track.